The home module's detail screens reach into several overlapping helper classes for the same jobs. Image loading goes through a base-library ImageUtils, while sibling screens already use app.util.ImageLoader. Screen measurement goes through ScreenUtils2, and ViewUtils is already imported in the same files. Routing calls in places go through a base-library navigator holder. This duplication makes the utilities hard to consolidate or retire. I want every screen to use the single app.util helper for each concern, with no change to what users see or to how share posters are produced.

This screen loads its video and cover thumbnails and the publisher's avatar through ImageUtils from app.core.base.util, using loadPlain and loadAvatar. For the share poster, captureScreen measures the display through ScreenUtils2.getScreenWidth and getScreenHeight. It captures customShareView at that size. Unless the screen is exactly 720 by 1280, it rescales the bitmap to 720x1280 with createScaledBitmap. The file already imports ViewUtils for other purposes. Sibling activities such as the mall, rent and office detail screens already import app.util.ImageLoader. So this file is one of the stragglers that still depend on the older helpers.

The fix is a straight substitution. Every ImageUtils.loadPlain and ImageUtils.loadAvatar call becomes the same call on ImageLoader, with the same context, URL and target view. All four ScreenUtils2 calls in captureScreen, in the capture size and the 720x1280 comparison, become ViewUtils.getScreenWidth and getScreenHeight. Then the ImageUtils and ScreenUtils2 imports can go, and app.util.ImageLoader gets imported. I want the arguments untouched so the call sites read identically apart from the receiver. That relies on ImageLoader exposing loadPlain and loadAvatar with matching signatures, which I still need to confirm. The same goes for ViewUtils having screen-size methods that return the same values ScreenUtils2 did.

I could wrap the old helpers or keep them as delegating aliases. That would leave two names for the same thing, which is the problem I'm trying to remove. The other screens are moving to ImageLoader, ViewUtils and RouteNavigator too, so matching them keeps the module consistent.

The poster path deserves care. If ViewUtils measured differently than ScreenUtils2 (real display versus usable area, say), the capture size would shift. The equality check against 720 and 1280 would also behave differently. I need to check that the two report the same dimensions. The existing behaviour stays as it is: the `bitmap!!` dereference, and scaling without preserving aspect ratio, so a 1080x2340 capture is squeezed. This is not the place to change either.

Beyond this file, every other user of ScreenUtils2, base ImageUtils and RouteNavigatorHolder in the module has to move over together. The mall detail screen's navigator calls map to RouteNavigator methods with different names, like openAroundMall and openShopMallNews, and those need checking one by one. Once nothing references the old helpers, they may be removable, pending a project-wide search. A useful test would check that captureScreen produces a 720x1280 bitmap on a non-720x1280 display and leaves it unscaled on a 720x1280 one. It should also confirm that the video and cover branches still load into business_technologyinfo_images, riv_cover_second and riv_cover_third according to the url count.